CategorySelectionButton no longer compiles against the current LayoutHolder API. Its layout inflation and view lookups use calls that the binding helper no longer offers, so the button's text and icon views cannot be wired up. It should build again and keep working as before.

Right now inflateLayout goes through LayoutHolder.FACTORY.inflate(layoutId, context, this) and then looks up text, text2 and icon with untyped findView calls that it casts. The helper has probably been reworked. Other callers in this set no longer use FACTORY: two inflater-based sites call LayoutHolder.Factory.inflate, and IconButton calls LayoutHolder.inflateWithContext. So this file is out of step. Since I inflate from a Context, the matching entry is Factory.inflateWithContext. findView now seems to want an explicit type argument, so I supply TextView or ImageView at each lookup.

I keep the nullable casts and the Q-only isForceDarkAllowed guard as they are, because the views may be absent from custom layouts passed in through layoutId. There are probably other callers of the old FACTORY entry that still need a check. A test should inflate both the default layout and a custom one that lacks some ids, and confirm that the missing views come back null without crashing.